The update check in SoftwareManager never gives the right answer. setLatestInfo drops the version it is given, and hasNewerVersion compares the device's firmware against localInfo, not against the latest version from the server. So a newer server build is never offered.

parseCompactVersion also files its second argument as the hardware version, but callers pass the package's download address. Callers need to read that address back from the parsed result. They also need the version as a single number and the hardware name, so the OTA flow can download and report the right package.

Today setLatestInfo has an empty body, so whatever the server returns is lost. hasNewerVersion then works on localInfo and deviceInfo. It returns true when localInfo's minor is larger, or when the minor is equal and the patch is larger, or when both are equal and the build is larger. The major is never compared, and that part is right. The error is only which object sits on the left. I store the argument in latestInfo and run the same three-level comparison with latestInfo against deviceInfo. I am not rewriting it as a single-number comparison. A collapsed code would bring the major back in, and an old server build with a larger leading digit would then look newer. The nested checks keep the major out.

parseCompactVersion puts its second argument into hardwareVersion, yet the caller's value is the download address. I rename the parameter to url and store it in a new url field on SoftwareInfo, documented as set only there. hardwareVersion then has no setter in this path, so a compactly parsed info reports a null hardware name. I expose it under a getHardwareName accessor next to the existing getter. I also add getUrl and getVersionCode, which parses versionName as an integer. That parse throws when versionName is null, which the parser's own comment says happens for any length other than four, or when the name is not all digits. Callers probably only use it on well-formed versions, but the call sites still need a look. The other parse paths also need checking to make sure they set versionName to the digit string.

A test should parse a device version and a compact server version, then check the URL round-trips and the hardware name is null. It should then walk hasNewerVersion through each case. A larger build should report newer. A larger leading digit with a smaller patch should not. A larger minor should. An identical version should not.